The generated factory classes in the helper package, ContentUriUtils_Factory among them, are typed against unclear names: they implement b_2 and hold a_2 providers. They should use the standard dependency-injection factory and provider types, so readers and other code can see and depend on what these factories are.

ContentUriUtils_Factory currently implements g4.b_2 and keeps a C4.a_2 contextProvider. The constructor and the static create take that same type. get() calls contextProvider.get(), casts the result to Context, and passes it to newInstance, so every call builds a fresh ContentUriUtils. These type names say nothing about their role. What a_2 is actually used for is exactly what javax.inject.Provider does: a single get(). What b_2 is used for is what dagger.internal.Factory does. I'm swapping the imports and signatures to those types. I'm not adding generics, because the unchecked cast in get() stays as it is, and the other factories follow the same raw style.

This is not a one-file fix. FileUtils_Factory, IntentHelper_Factory, ReactivePermissions_Factory, PhotoPicker_Factory, InAppUpdateService_Factory and CryptoViewModel_Factory need the same swap. Any component code that passes a_2 instances into create probably needs a look too. A test should check that create with a Provider returning a Context gives a factory whose get() returns a new ContentUriUtils on each call.